When a GetUniversityInfocxPostBean is passed between screens, or saved and restored through a Parcel, some data is lost. The bean's designName comes back null, and so do each university entry's specialityName and remark6. The receiving screen then has no design name or speciality name to show or to submit, even though the sending side had them set. These values should survive the round trip like every other field, so that what the user selected or entered is not silently dropped after navigation or process recreation.

The outer bean's writeToParcel writes ten strings, ending with teacherId, showYears and submitScore, and then the university list through the typed-list path. Its Parcel constructor mirrors that order. The nested UniversitySelectCxBean writes 8 strings, a list, an int, then 11 strings ending with remark, specialityCode and universityMinScore, and its constructor reads the same 21 values. designName, specialityName and remark6 exist as fields but never reach the parcel, so they come back as null on the other side.

The fix is to write designName after submitScore and before the list, and to read it at the same position. The list is the last thing written, so the new string must come before it on both sides. Reading it anywhere else would shift every later value, and a mismatch could either blow up on createTypedArrayList or, worse, silently swap strings, as the existing comment warns. For the nested bean I'll append specialityName then remark6 at the very end of both writeToParcel and the constructor. Appending is the least disruptive place because no existing offsets move. I'll also update the doc comments: "Eleven strings" on the outer bean, and 23 values with 13 trailing strings on the nested one, so the counts stay honest.

Parcels aren't persisted across app versions here as far as I know, so the format change shouldn't matter. A test should set every field, including nulls for the new ones and a null versus empty list, then marshall and unmarshall. It should assert that all fields match, in particular that designName, specialityName and remark6 survive and that neighbouring fields like submitScore and universityMinScore aren't shifted.